Log calls in this class, and in many others, are written as methods invoked on a null reference cast to the logger type. It reads like a guaranteed crash, draws static-access warnings and hides intent. Logging should be written as plain static calls on `LogManager.Logger`, with behaviour unchanged.

In the catch blocks for GeneralSecurityException, IOException and ProviderException, and in the trailing else, the code logs via `((LogManager.Logger) null).error(...)`. The other call sites use this form too, so `error`, `logInfo`, `logError` and the rest are probably static. Java binds a static call to the declared type and never dereferences the null, so nothing crashes today. Still, a reader or analyzer sees what looks like a certain NullPointerException. If any of these methods were ever made instance methods, every call site would start throwing. I will call them directly as `LogManager.Logger.error(...)`. That shows the real intent and removes the warning.

This changes only how the call is written. Tags, messages and control flow stay the same. That includes the ProviderException branch, which still calls `decrypt`, and the else branch, which still logs empty strings. The same rewrite is needed across the other classes. That covers `MemberUrlBuilder`, `ParseUtils`, `AccessTokenTask`, `BadgeUtils` and more, plus the one `((LogManager) null).logDebug` call in `CommonParamsInterceptor`, which becomes `LogManager.logDebug`. I still need to confirm that `LogManager.logDebug` is static as well. A test should drive each catch path and confirm the logger receives the expected tag and message without throwing.